The loading base activity's hook names do not match what they do. The method that sets up the loading view is called checkSdkVersion. The one that shows the spinner is called handleExitIntent. The retry hook is called hideKeyboard. Subclasses and readers are misled, so the names should say what each method does.

In LoadingModuleActivity, checkSdkVersion finds view_load and its toast and refresh text views, then attaches the refresh listener. It checks no SDK version. handleExitIntent resets the layout to show loading and hide the error layout. hideKeyboard is an empty hook that subclasses override to fire their request again. PaymentActivity's comment even says the base class handles the keyboard there, which it does not. I'll rename them to initLoadingView, showLoading and reload. The behaviour stays the same, so this is a rename and not a redesign.

Every subclass calls or overrides these methods: LookMessageActivity, ServiceSelcectActivity, ServiceItemListActivity, PaymentRecordActivity, CommunityMessageActivity, ActiviteOrTipMoreActivity, PersonalCommunityActivity, ContractListActivity and PaymentActivity. Each call site and @Override has to move in step, including the super.reload() calls. RefreshClickListener probably calls hideKeyboard on the activity, so it needs a look and an update. Any other subclass will fail to compile if it is missed. Since nothing else changes, I'll fix PaymentActivity's comment. A check should pin that tapping refresh still reloads the data in each screen.